The main activity's code is harder to read than it needs to be because of vague local names. Launch intents are called intent1. The string used to pick a drawer fragment is called planetObj, though it is the row's title text and not a planet object. On resume, a second preferences manager is created just to save settings once. I'd like this tidied up so the names say what the values are and the preferences saving reuses what the activity already has. Behaviour must not change: the same screens open, the same tags are used, and the counter still persists.

This is a readability cleanup with no intended change in behaviour. Today the quick-search path appears in two places, the intent-action switch near the top and the R.id.quicksearch menu case. Both build an intent for SpecifyROI, put the "Action" extra with "quicksearch", and start it, and both call that intent intent1. The name tells a reader nothing, and the trailing digit suggests there are other intents to tell apart when there are none. I'll call it searchIntent in both places so the two copies read the same.

The fragment selection method is the more misleading part. It reads planets[position].title into a String called planetObj, then compares it against the tag strings (tag_main_fragment, tag_map_fragment, tag_collection_fragment, tag_results_fragment, tag_filter_map_fragment, tag_realtime_map_fragment) to pick PlanetFragment, MapFragment, CollectionFragment or MapLauncherFragment. The same value is later passed as the fragment tag to add or replace. The comments already say it is the row title and that findFragmentByTag in onBackPressed and onPrepareOptionsMenu relies on it. So rowTitle is the honest name. I have to rename every use: each branch of the comparison chain, the filter/realtime check that chooses add over replace, and both transaction calls. If one is missed it won't compile, so the compiler helps here. The value itself stays identical, so the tags the back-press and menu logic look up keep matching.

On resume the code increments Globals.realStartCounter and then builds a new PrefsManager called pm1 only to call saveSettings right away. The comment explains why: the new count has to persist even if onPause doesn't save again. I want to keep that immediate save and just call saveSettings on the pm instance the method can already reach. Before I do, I need to confirm pm really is in scope there and is a PrefsManager built on this activity. It is probably a field set up earlier in the lifecycle. If it were null on some path, such as a resume before it is set, this would throw where the old code didn't. So I'll check where pm is assigned and make sure that happens before this point on every route, including recreation. I also want to be sure saveSettings writes from Globals and not from state cached in the instance. Otherwise reusing an older instance could write something different from a fresh one.

I'm not merging the two quick-search blocks into a helper. That would be a small structural change beyond renaming, and the request is to keep behaviour and shape the same. I'm also leaving the commitAllowingStateLoss calls, the "planet_name" and "planet_number" argument keys, and the setTitle call alone. The keys are probably read by the fragments, and renaming them would break that link.

Edge cases are few because nothing runs differently. The only real risk is the pm reuse described above. Also, position still indexes into planets, so the method still depends on loadPlanets having run first. That is unchanged.

For testing, I'd pin down that choosing each built-in drawer row still produces the expected fragment class with the row title as its tag. I'd also check that filter and realtime maps are still added rather than replacing. Quick search from both the intent action and the menu should still open SpecifyROI with the quicksearch action. After resuming the activity, the saved start counter should match the value after the increment, even when the activity is killed before onPause saves.